The subscriptions bottom sheet types its cancel callback with a `ClickAction` alias imported from a `callbacks` package. Other files use similarly named types from other packages. The dialog's callbacks should use plain Kotlin function types, so callers can pass an ordinary lambda without depending on that alias.

`InAppPurchaseSubscriptionsDialog` stores `onCancelClick` as a `ClickAction` defaulting to `{}`. Its `show` takes `onCancel: ClickAction = {}` next to `onContinueClick`, which is already a `(SubscriptionPurchaseConfig) -> Unit`. The only reason for the `callbacks.ClickAction` import is these two declarations. `ClickAction` appears as a type name in several packages (`callbacks`, `functions`, `actions`), which makes it unclear which one a given file means. I'll replace both uses with `() -> Unit` and drop the import. This matches the function type already used for the continue callback. I won't pick one of the `ClickAction` variants to standardise on.

Call sites that pass lambdas keep compiling. The Java helper classes that act as these callbacks are being moved to implement `kotlin.jvm.functions.Function0`. Any caller that still passes an object typed as the old alias still needs a look, probably at the other purchase dialog invokers. I'll keep the `{}` defaults and the existing order: show first, then store the callbacks. A test should check that `onCancel` runs on dismiss and that omitting it does nothing.